Several screens talk to EventBus through calls whose names (`e`, `a`, `d`, and `EventBus.a()` as the accessor) are unclear and probably do not match the library's public API. Login back navigation, pay results and queue completion should reliably reach subscribers through the standard post, register and unregister calls, so the code builds and reads plainly.

In `LoginActivity`, the title-bar back button schedules `finish()` 200 ms later and immediately hands a `BackEvent` to `EventBus.getDefault().e`. `onCreate` ends with `.a(this)` and `onDestroy` calls `.d(this)`. The names are unclear, but the call sites make the intent clear: posting, registering and unregistering. I map each one to `post`, `register` and `unregister`. I don't add alias or wrapper methods that keep the single-letter names, because that would only hide the real API.

Ordering stays exactly as it is. The event still goes out before the delayed `finish()`, and unregistering still follows `super.onDestroy()`. The same mapping applies to:
- `GooglePayManager` and `HuaweiPayActivity`, including the doc comment that names the posting call.
- `PageQueueMainActivity`, where `EventBus.a()` becomes `getDefault()`.

I still need to check that each registered class has subscriber methods the library accepts. A test should confirm three things: back press delivers one `BackEvent`, subscribers receive it, and no registration outlives `onDestroy`.